Several spots in GoRunCommand carry clutter: a cast to int on an expression that is already an int in the progress calculation, and two places that store a value in a loosely typed temporary only to cast it on the next line. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In the progress loop, `i` and `GlobalList.size()` are both ints, so `(int) i*100/GlobalList.size()` casts only `i` and does nothing. Dropping it leaves the same integer division and the same truncated percentage. In the calendar-from-file path, the parsed JSON goes into an `Object` called `object` inside the try-with-resources block and is cast to `JSONObject` afterwards. The same happens with `openObject`, which goes into a `UC4Object` temporary before being cast to `Calendar`. Neither temporary is used anywhere else, so I fold each cast into the assignment.
For the JSON case I declare `JSONObject jsonObject` before the reader block and assign the cast result inside it. That keeps the variable in scope after the reader closes, which later code needs. A non-object top level still throws ClassCastException, now inside the inner try rather than after it. Any surrounding handler probably catches it the same way, but I'll check. The reclaim-before-open order stays as it is. Behaviour shouldn't change, so existing progress output and calendar creation from a sample file are enough to confirm it.